The history adapter's percentage calculation copies completedDouble into a redundant local, comPletedPercentageRate, before using it. This clutters code that is already hard to read. The aim is a tidy-up with no behaviour change: the displayed completed and incompleted percentages and the log output stay exactly the same.

In the else branch of the percentage logic in DhikrHistoryCustomAdapter, the code assigns completedDouble to comPletedPercentageRate, logs it, computes inCompletedParcentage as 100.0 minus it, and casts it to int for finalCompletedInt. The extra local adds nothing. I'll use completedDouble directly in the log call, the subtraction and the cast. The log tag and message text stay as they are. The branch that forces 100 and 0 is not touched. The int casts still truncate the same way, so finalCompletedInt and finalInCompletedInt are unchanged.

This is part of a broader sweep of redundant locals. In the other files the same sweep covers the newInstance factories, validateAndGetIntegerValue, the throwaway ArrayList allocations in MainActivity, and the unused seconds and result variables. I don't rename anything, including the misspelled inCompletedParcentage, so the change stays minimal. A test should check that a few fractional completedDouble values give the same integer pair as before.